When the news details feed fails to load, the screen fails silently. The header image spinner keeps spinning, the user gets no message, and tapping share can crash because there is nothing to share. A failed load should say "Błąd połączenia", stop the spinner, and make share do nothing.

Today NewsDetailsActivity parses the details feed inside a try block. Any exception, including a missing feed or missing fields, lands in a catch that only prints the stack trace. The headerImageLoading progress bar is left visible and the user sees nothing. shareIt then reads "www_url", "title" and "text" from details. When the load failed, details is probably still null, so tapping share throws.

I'll keep the existing catch-all and add to it: hide headerImageLoading and show a short Toast with "Błąd połączenia". That is the same message the other list and detail screens will show on failure. In shareIt I'll return early when details is null rather than build intents from an absent object. A finer-grained catch would not help, because every failure mode should look the same to the user. The other screens need the same toast, and EventDetailsActivity needs its matching null guard on share. A test should load a details id the feed lacks. It should assert the toast text, click share, and confirm no activity is started and nothing throws.